LoginActivity's permission-result handler compares the grant result against a bare 0, and a comment has to explain that 0 means granted. Readers should not have to decode magic numbers. The check should state plainly that it tests for a granted permission, with the same behaviour as now.

In LoginActivity.onRequestPermissionsResult, for request code 501, the code shows PermissionUtils.showPermissionDialog unless the first entry of grantResults equals 0. A comment says 0 is PackageManager.PERMISSION_GRANTED. An empty array, as when the request is interrupted, counts as denied. The logic is right, but the literal hides what it means. I'll compare against PackageManager.PERMISSION_GRANTED directly, which needs the import. I'll drop that part of the comment and keep the notes that only the first result is checked and that an empty array counts as denied. Nothing else in the method changes.

This is part of a wider cleanup of magic values. MainActivity already uses the named constant in the same check. Related edits to ToastUtil, PopupDialogUtils, AppUpdater and PersonCenterFragment swap in named constants, or 999 for 0x3e7. Behaviour has to stay identical. A test should pin down three cases for code 501: a granted first result shows no dialog, a denied one shows it, and an empty array shows it.